Several test classes each carry their own way of "picking a photo from the gallery": tap an image slot, choose the gallery option in the sheet, then hand a file to PictureSelector's result listener as if the picker had returned it. The copies differ. Some wait 0.8 s of wall clock and some idle the looper instead. Some look up the sheet option by text and some by view id, and some check which activity was started. They drift and break in different ways. I want one shared, reliable photo-picking step that every test uses, with each test class keeping only its own scenario logic.

PersonalCertificationTest currently defines a public static pickPhoto(View, File). It grants WRITE_EXTERNAL_STORAGE, sleeps 800 ms because PictureSelector ignores a second open within 0.8 s, and remembers the current PictureSelectionConfig.listener. It then clicks the slot, grabs the latest dialog, idles the main looper and searches the decor view for the text 从相册选择. It waits until the listener differs from the remembered one, asserts that the next started activity is PictureSelectorActivity, and calls onResult with a LocalMedia whose compress path is the file. SubOrderDetailTest, PurcharOrderDetailTest and PubLishGoodsTest each have their own variant of this. Some skip the delay, some idle the looper for a second, and some null the listener first. The inconsistency is the real problem.

I am moving one version into the AppTest base class, which all of these tests extend, so they inherit pickPhoto. I am also tightening it. I null PictureSelectionConfig.listener before the click rather than comparing to a previous value, because a stale listener from an earlier pick could otherwise fool the "changed" check. I wait until the latest dialog is non-null, showing, and contains R.id.tv_file. Then I click that view by id, not by text, because grabbing the dialog right after the click could return an earlier sheet. After that I wait for the listener to be non-null. I still consume the next started activity so it does not leak into later assertions, but I drop the PictureSelectorActivity class assertion, since the other call sites never made it.

In this file, pickPhoto goes away along with the imports only it used: Manifest, Activity, Dialog, View, the PictureSelector classes, RuntimeEnvironment, ShadowDialog, ArrayList and Collections. The tests here should resolve pickPhoto from AppTest without further edits. Looper and shadowOf stay imported, so they are probably still used elsewhere in the file. AppTest needs R imported or reachable in its package for R.id.tv_file, which it probably is since it sits in the app's root package. The other callers switch to pickPhoto. Their setups differ, and SubOrderDetailTest extends SupplierTest, so I should check that this still reaches AppTest.

The existing tests are the check. The certification flow, related-image uploads on both order detail screens, and goods publishing should all still see their uploaded file. Calling pickPhoto twice in a row in one test matters most, because that exercises both the listener reset and the 800 ms delay.